The multi-touch detector's public state names don't say what they mean. The field called "scaling" and the edge-check method don't describe what they track, and the base class naming is uneven. I want names that say what each piece of state tracks, with no change in behaviour, so callers can read gesture state without guessing.

Today BaseTouchDetector exposes gestureActive, an isEdgeGesture check that tests whether the first or second pointer lies within the edge slop, and updateTracking. MultiTouchDetector adds a scaling flag, and its reset path recycles lastEvent and clears gestureActive and scaling. The flag isn't really "scaling". It probably marks a gesture that should be ignored, such as one that starts in the edge slop, so I'm renaming it to invalidGesture. The check becomes isInvalidGesture so the flag and the check use the same word. gestureActive becomes gestureInProgress and updateTracking becomes updateState. I'm keeping this to renames rather than adding a second flag beside scaling, because one flag with an accurate name is clearer than two that overlap.

These are public members, so every subclass, listener and caller that reads them probably needs updating, and I still need to find those uses. The class doc comment changes to match. The edge-slop logic and the two-pointer precondition stay as they are. A test should check that reset still recycles lastEvent and clears both renamed flags, and that the renamed check gives the same results as before.